The targeter graphic still builds its four edge pieces with the old drawable-object calls. The engine's `DrawableObject` and sprite API has moved to new names, and the other UI classes are being updated to match. Until it is updated the same way, this class will not compile against the current engine. Each edge should still draw the same image, at the same anchor and rotation, with the same visibility rules.

The constructor creates four child objects named "top", "bottom", "left" and "right". Each loads the image named by `resourceName` through `sprite.setImage`, sets `offset` to (0, 7) and gets a rotation: pi for bottom, 3pi/2 for left, pi/2 for right, and none for top. Each is visible when its side flag is set, or always when `edgeless` is true. Each is then attached with `addChild`. The engine API has been renamed underneath: image assignment is now `setAsset`, the pivot is `origin`, and composing a child drawable into its parent is `embed`. In the same API `addChild` now appears to mean attaching effects and nodes such as Sparkle or ButtonNode, so keeping `addChild` here would probably no longer mean "attach a drawable child".

I'll do a straight mechanical rename and keep all the values. Only the call names change. Restructuring, such as looping over the four sides, would mix behaviour risk into an API migration. I need to check that `origin` has the same meaning `offset` had. If it doesn't, the 7-pixel shift would move the pivot differently and the rotated edges would land wrong. A visual check or test should confirm that the four edges line up around the target, and that the `edgeless` and per-side flags still control visibility the same way.